Error codes such as "90005" for an invalid BAN are hardcoded as string literals in many workflow activities, and in AccountDataRetriever in particular. Each code should have a single shared definition, so that the codes stay consistent and are easy to find and change.

In AccountDataRetriever, buildErrorListForInvalidBTN calls AcctDataRetrievalActivityHelper.buildErrorList with the literal "90005" and the message "Invalid BAN". The same literal appears in other places that build an invalid-BAN error. BuildConsolidatedXcashResponse also checks incoming errors with equalsIgnoreCase against that literal, so a typo in any one copy would quietly break that match. I am moving the code into a shared constants class in the common constants package, and here I reference INVALID_BAN instead of the literal. I am keeping the message text "Invalid BAN" inline, the way the other call sites do. Centralizing messages is a separate step.

The constant has to keep exactly the value "90005" so that downstream consumers and that string comparison behave as before. A test should check that buildErrorListForInvalidBTN still returns one error whose code is "90005" and whose message is "Invalid BAN". The only other edit in this class is the new import.